PlayTube downloads always go to a hard-coded media gateway address, so builds that point at a different gateway can't download. Also, when the gateway refuses a video with a 403, the other download sources are never tried. The download should use the configured gateway and fall back to other sources on a 403.

Right now PlayTubeDownloadPoolManager builds gatewayStreamUrl from a literal baseUrl string. So every build variant talks to the same host whatever it is configured for. I'll read it from BuildConfig.GATEWAY_URL instead. A trailing slash on that value would give a double slash before "/api/playtube/...", so I trim it. The other gateway callers should probably use the same setting, but that still needs a look.

The HEAD probe counts a 403 as "available" and returns the gateway URL at once. That skips every other source, even ones that might serve the video. I'll drop 403 from the accepted codes so it falls through like other failures. The gateway URL then remains the final fallback, and its 403 body still gives the user a readable error. A test should cover several cases: a 403 probe with a working alternative source picks that source; a 403 with none still ends at the gateway URL; and 200, 206 and 302 still return the gateway URL directly.